In the auth client view model, the field that holds the ciphertext of the Basic-auth credentials is named as if it held an encryption key. It actually stores the output of encrypting the credentials with the keystore key. Anyone reading encodeAuthCredentials or storeAuthCredentials can easily think a raw key is kept in memory, or mix it up with the real secret key. I want the field and the doc comments that mention it to say plainly what it holds. Behaviour must not change at all.

Today storeAuthCredentials encrypts SECRET_KEY's UTF-8 bytes with the cipher, saves the cipher's IV in encryptionIV, and puts the doFinal result in a field called encryptionKey. Later, encodeAuthCredentials, on SDK levels above M, builds a cipher from getSecretKey, decrypts that field, and turns the result into the "Basic <base64>" header value. So the field never holds a key. It holds encrypted credentials. The keystore key comes from getSecretKey. The name encryptionKey suggests the opposite and sits awkwardly next to getSecretKey and SECRET_KEY. That naming muddle is the only problem here.

I'll rename the private field to encryptedCredentials. The name says what it holds, and it pairs with decryptedCredentials, the local variable that encodeAuthCredentials already uses for the plaintext. I thought about a name like cipherText, but encryptedCredentials reads better against that local. The field is private, so the only places to update are its declaration, the assignment in storeAuthCredentials, the doFinal call in encodeAuthCredentials, and two doc comments: the one on initializingAuthCredentials about the pre-M fallback, and the one on encodeAuthCredentials about decrypting with the stored IV. I'll do a project-wide search to confirm nothing else refers to the name, for example through reflection or tests. Since the field is private, that's unlikely.

The change is a pure rename, so the encryption, the IV handling, the charset round-trip and the API-level branching all stay as they are. There are no new edge cases. The existing requirement still holds: storeAuthCredentials must run on the same instance before encodeAuthCredentials, or the decrypt step reads a null field. A test for this doesn't need to cover anything new. It should confirm that, above M, storing and then encoding on one instance still produces the same Basic header as before.